On upload photos, the field named filePath actually holds the activity name, while the real file location lives in filePath2. The naming misleads anyone reading or extending the upload code. Each field should be named for what it holds, without changing behaviour or breaking already-queued uploads.

Right now the uploader writes photo.filePath into the work data under the key "activityName" and reads it back from that same key into filePath. So the value is the activity name, stored in a field called filePath. Meanwhile the URL handler uses filePath2 for the real path: the Google Drive local URL check, the remote URL lookup, and the Picasa "gppId" refresh. I am renaming the photo's fields so that the activity name gets its own name and the real path takes the filePath name.

In this file that means the serializer and deserializer point at the activity-name field instead of filePath. The key stays "activityName", so work data that is already queued still restores into the right field. I am not renaming the key too. Every other reader of the old filePath and filePath2 probably needs the same update, and the compiler should catch them. A round-trip test should check that activityName survives serialization. It should also check that the real file path is not overwritten by the activity name on restore.